The SAX handler that gathers a description's text stores its result in a field named myParsedExampleDataSet. That name reads like leftover sample code and says nothing useful. The field should have a plain, descriptive name so the parser is easier to read. Behaviour must not change.

Today ParseHandler holds a private ParsedDataSet field named myParsedExampleDataSet. While in_description is set, characters() writes the text chunk and its length into that field. getParsedData() then returns it. The "myExample" wording tells a reader nothing about the field's role. This fits a wider cleanup that gives names like z, arg1, iv and mContext (used for a method parameter) clearer meanings elsewhere.

I'll rename the field to parsedDataSet, which matches its type and what the getter returns. The field is private, so only its uses inside this class need updating: the declaration, the two setter calls in characters() and the return in getParsedData(). The public getParsedData() signature stays the same, so callers need no change. No logic moves, so a test would only need to confirm that description text still reaches getParsedData() as before.